The search screen works for only one thing. It takes a fixed list from the launching intent and filters it in place by title, synchronously, on every keystroke. Screens that need their own kind of search, such as a lookup that suspends or one that should wait until the user pauses typing, cannot reuse it. I want the search screen to become a shared base that each concrete screen fills in with its own title, hint, lookup and wait time. The saves screen should be the first one built on it. Existing callers that open search through the usual intent helper must keep working unchanged.

Today SearchActivity is a concrete screen. It lazily reads a SearchInput parcelable from the intent under EXTRA_INPUT and uses its title and hint for the toolbar and the search field. In show it assigns adapter.items straight from input.items, keeping those whose title contains the trimmed query, ignoring case, and keeping everything for a blank query. All of this is tied to data that is already in memory, so there is no room for a lookup that takes time or comes from somewhere else.

I'll make SearchActivity abstract. It will ask subclasses for title(), subtitle() for the hint, a wait time createdMillis, and a suspending findSaves(query). I could pass behaviour through the intent instead, but a lookup cannot travel in a parcelable. Abstract members keep each screen's logic in its own class. The base class keeps the toolbar, the recycler, the adapter and choose, so the result contract stays as it is.

Because the lookup now suspends, show starts a coroutine in lifecycleScope. It waits createdMillis, then sets adapter.items from findSaves. Before starting, it cancels the previous Job held in lookup. That way a slow, older lookup cannot overwrite results for newer text, and the wait works as a debounce. lifecycleScope also cancels pending work when the screen goes away. A wait of 0 still runs through the coroutine, but lifecycleScope starts on Dispatchers.Main.immediate and delay(0) returns without suspending, so the list is filled right away.

SavesActivity switches from BaseActivity to SearchActivity. It reads a SearchInput under the shared key, which I'm renaming to extraKey. findSaves filters the parcelled entries by title, ignoring case, and createdMillis is 0. SearchInput's fields become subtitle and saves to match. title() and subtitle() in SavesActivity probably just return the input's fields, but that still needs a look. SearchActivity.createIntent now delegates to SavesActivity.createIntent, because an abstract class cannot be launched. That keeps callers such as the body-shops province search compiling unchanged. The manifest probably needs SavesActivity declared, and whether SearchActivity can drop out of it still needs a look. The import of IntentCompat leaves this file.

Tests should pin down a few things. Tapping the body-shops search field lands on o.SavesActivity. The provinces are still listed once each in alphabetical order. Typing "mil" narrows the list the same way it did before. A test should also check that quick successive keystrokes leave only the results for the last text, which is what cancelling the job guarantees.